Several test classes each carry their own copy of the same boilerplate to capture what a program's main method prints to standard output. These copies should be replaced by a single shared helper that any test can use. This keeps the capture logic in one place and the tests short.

Three tests capture System.out the same way today. SmallProgramsTest has a package-private static output(Runnable). CreateQuizSlidesTest and QuizDataTest's weightedScoreTableOfTheDemo inline the same steps. Each one saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs main, restores the stream in a finally block, and reads the buffer as a string. These tests sit in different packages (utility and client), so the helper needs to be public and live somewhere all of them can reach. TestServer in the server package is already the shared test support class, so I am putting a public static output(Runnable) there. I am not creating a new utility class, because one home is enough.

The finally block has to stay so that System.out is restored even when main throws. The PrintStream keeps autoflush on so nothing is left sitting in a buffer. buf.toString() still uses the platform default charset, as it does now, so text like "Zürich" behaves exactly as before. The calling tests need updates. SmallProgramsTest statically imports TestServer.output, and the other two call TestServer.output with a lambda. All three drop their ByteArrayOutputStream and PrintStream imports. Their existing assertions on the captured text already cover the helper, so no new test is needed.